The loader and other callers of getBasinProxy still declare the old BasinProxy type, which the basin model API is moving away from. They should hold whatever type the project accessor now returns, so the code builds against the updated API and acquire/release keeps working unchanged.

Right now loadGeometry fetches the basin from ProjectDataRegistry.getProject().getBasinProxy(this.basinId) into a BasinProxy local. It acquires the BasinModel only for the read and releases it in a finally block. The problem is the declared type, not the logic. The accessor is probably being retyped to return BasinModel3, so every BasinProxy declaration and import becomes a compile error. I'll swap the import and the local's type to BasinModel3. I'll keep the variable name basinProxy to limit churn, even though it now reads a little oddly.

I could use a wider supertype or var, but the other callers use it explicitly too. These include SubbasinTable, ReachRowTable, ReachReport, the output-control panels and the depth-area tasks. So I'll change them all the same way, and ReachSummaryTable's Strings import moves to hms.Strings as well. I still need to confirm three things. BasinModel3 must expose acquireModel and a matching release with the same contract. BasinFileLocator.locate must accept it. A null return must still mean "missing basin" for the depth-area checks. A test should confirm geometry loading still works and that the model is released when the read fails.